SignInAction and the other Function0 callbacks import Unit and Function0 from a `wakotl` package instead of the Kotlin standard library's `kotlin` package. Those classes should resolve the real Kotlin types, so they compile and can be passed wherever Kotlin lambdas of type Function0 are expected.

SignInAction implements Function0 and returns Unit from invoke(), but both types come from `wakotl.Unit` and `wakotl.jvm.functions.Function0`. The @Override comment names the same wrong interface. The reason for the `wakotl` prefix is unclear. The Kotlin types live under `kotlin`, and a `wakotl` Function0 is a different interface to anything that expects a kotlin.jvm.functions.Function0. The dialogs, and any Kotlin caller passing these as `() -> Unit`, probably need the real one.

I could add a shim package named `wakotl` that re-exports the Kotlin types, but that keeps the odd name around. Pointing the imports at `kotlin` fixes it at the source. invoke() and the hashCode switch stay as they are. The same swap is needed in every sibling callback, such as DownloadStartTask, PointsRedeemAction and HomeRetainDialogAction, and I still need to search for any remaining `wakotl` reference. A test should build the project with no `wakotl` left and check that SignInAction is an instance of kotlin.jvm.functions.Function0.